Signing in should work with whichever identifier the user remembers: username, email or mobile number, all typed into the one field. Users who only know their email or phone number should still reach their profile, and the login test should prove each path.

The login test checks that a wrong password is refused on the profile/login route. It then retries with "test1234" and expects the profile screen showing "Test User" and "test@example.com". It never checks which identifiers the single field accepts. The field's label, "نام کاربری، ایمیل یا شماره موبایل", promises username, email or phone, and the archive test already signs in with the plain username "test". So I want this test to cover the other two. The backend matching probably also needs a look, so that the email and the phone number resolve to the same account.

In the retry I type "test@example.com" into that field. Then I log out through "خروج از حساب کاربری", confirm with "خروج", and open "ورود" again. There I sign in with "09120000001" and the same password, and assert that the profile route and "Test User" appear. Doing both in one test also pins down that logout really clears the session and that a second login works afterward.